Binding a phone, logging in by code and finding a password by phone each carry their own copy of the same "send verify code" request and callback. Any fix to how the send button or the "code sent" toast behaves has to be made in three places, so the copies can drift apart. One shared behaviour is wanted.

In BindPhoneActivity the send-code method builds params with phone and type "bind". It then enqueues AccountApi.sendVerifyCode with an anonymous QfCallback. The callback toasts screens_code_sent on success, ignores other returns and failures, and re-enables sendCodeButton in onAfter. LoginFragment and FindPasswordByPhoneActivity repeat this almost word for word, differing only in the type value, in LoginFragment's phone value from phoneWithCode() and in LoginFragment's null check on the button. LoginHelper already holds shared login network code, so I'm adding a static sendVerifyCode(Context, params, View) there. It disables the button, sends the request, toasts on success and re-enables in onAfter.

Each screen then keeps only its own validation and params. The helper does the disabling itself, so the separate setEnabled(false) before the call in LoginFragment and FindPasswordByPhoneActivity goes. I should check whether BindPhoneActivity also disables the button before building params; if it does, that line becomes redundant. LoginFragment loses its null check. The helper holds a final reference to the button it was given, so onAfter can't hit a null field, though it may enable a view that is already detached. The now-unused imports in each screen, such as QfCallback, Call, RetrofitClient and AccountApi, probably need a look. A test should pin down that the button is disabled while the request is in flight and enabled again afterward, whether it succeeds or fails. It should also check that the toast appears only on success and that the type param still reaches the server.